The shelf's cycles tab is out of step with the rest of the list screens. Its fragment and presenter still use the old base-class API names: the injection hook, screen type, empty config and item loading in the fragment, and the page loading, page fetch and allowance hooks in the presenter. The view type is also declared as Any. The tab should follow the same base-class contract as the "all" shelf tab and the other list screens, so it compiles and behaves like them.

ShelfCyclesFragment is declared with Any as its view type while it implements ProductListView, and it overrides injectComponent, screenType, emptyListConfig and loadItems. The shared list base now uses initViews, sortScreen, emptyState and loadData, and the presenter base uses bindLce, loadPageObs, onDataShown and bindConnectivity. ShelfListPresenter still uses the old names as well. So the cycles tab has to be moved onto the same contract. I'll type both the fragment and ShelfCyclesPresenter on ProductListView<ShelfListState> instead of Any, so the presenter can talk to the view through the base class. The presenter file then needs the ProductListView import.

In the fragment, the inject call moves into initViews. sortScreen is declared nullable, so in loadData I'll fall back directly to SortScreen.SHELF.defaultSortType rather than dereferencing it. That keeps the behaviour the doc comment on state describes. The empty-state drawable stays vic_custom_shelf.

In the presenter, allowance observation moves into onDataShown and stays gated on !isRefresh, matching the "all" tab. A test should check three things: with no state, loading uses SHELF's default sort type; a non-refresh load starts connectivity binding; a refresh does not.